The dilution volume calculator gives the wrong amount of stock to add whenever the volume is entered in a unit other than the default one. The result should come out correctly scaled for every volume unit, because wrong dilution amounts mislead users.

In both branches of the dilution calculation, the entered volume `volvol` is divided by `volfactor` before the ratio formula is applied. In the `cremovebox` case the entry is the total volume; in the other case it is the diluent volume. The formulas themselves match their comments: total × target / stock, and diluent × target / (stock − target). What goes wrong is the unit scaling. `volfactor` is probably the multiplier that converts the chosen unit into the working unit, so dividing by it shrinks or inflates the volume the wrong way. The answer is only right when the factor is 1.

The fix is to multiply by `volfactor` in both formulas and leave the ratio logic and the rounding to 1 place as they are. I still need to look at how `volfactor` is set for each unit, and at whether the reported `Adil` is converted back for display, so the two stay consistent. A test should use a non-unit factor and check both branches against a hand-worked value, such as the 10 ml total or 8 ml diluent, 50 down to 10, giving 2 ml.